The menu actions in the crossword game have misleading names. pauseGame resumes play, showHelp opens the password screen, showFirstPrompt and showSecondPrompt show instructions and about text, and setOption toggles what is stored as a sound flag. Names should say what each action actually does, so the menu code can be read and maintained.

NavMenu's selection handler dispatches each index to a MenuCanvas method, and the names there don't match the behaviour. pauseGame resets idle timers and sets the game screen, so it actually resumes. showHelp opens a PasswordCanvas. showFirstPrompt and showSecondPrompt fill the dialog from labels 3/23 and 4/22, which are the instructions and about entries. setOption flips the GameSettings soundEnabled byte, but it rebuilds the board, which suggests the flag really controls the toolbar. I'm renaming these to resumeGame, showPassword, showInstructions, showAbout and setToolbarVisible. Along with that, GameSettings gets isToolbarVisible/setToolbarVisible, and start2 becomes startPuzzle.

This is a pure rename. I'm keeping the same indices, control flow and persisted byte layout, so the settings already stored still read the same way. The NavMenu call sites must match the new MenuCanvas names or it won't compile. I'll grep for any other callers. Tests should check that each menu index still triggers the same screen or setting as before.